The tips list adapter uses misleading names. The row's icon field is called as if it only ever shows a meal image, but it shows the calorie, miles/steps or sleep icon depending on the current tips category. The local item variable is named `simple`, which says nothing. Rename both so the code reads correctly for every category. Behaviour should stay exactly as it is.

In `getView`, the adapter inflates `row_tip_item`, finds `img_icon_tip`, and stores it in `Holder.img_meal`. It then switches on `Constants.tipsType` and sets one of three drawables. MEAL and CALORIE share the calorie icon, MILE and STEP share the miles icon, and SLEEP gets the sleep icon. So the field is a generic category icon, and `img_meal` misleads anyone reading the MILE or SLEEP branches. Naming it `img_icon` matches the view id it is bound to. The local `simple` holding `lstObjs.get(position)` becomes `tip`, which says what it is. I considered renaming the holder class or the view id too, but that reaches into the layout and beyond a naming cleanup. I keep it to this file.

This is a pure rename, so the null-entry handling, the `Log.e` call and the switch logic stay untouched. A null entry still leaves the recycled row's old text and icon, as the comment says. `Holder` is public static, so other code could in principle reference `img_meal`. I still need to search the project for any use of it before renaming. No behaviour changes, so a test only needs to confirm that rows still show the right icon for each `tipsType` and the tip text.